The web player screen still opens its website, YouTube and "watch externally" links through the old AndroidUtils helper object. The rest of the app is moving to Context extension functions. This screen should follow that style so the old utility object can eventually be retired without breaking it.

In WebPlayerFragment, three callbacks open a URL through AndroidUtils.openUrl(requireContext(), url): onWebsiteClick, onYoutubeClick and onWatchExternally. Each call is followed by its analytics event. The project already has a Context.openUrl extension, and a nearby fragment imports unnamed.openUrl. So I can call requireContext().openUrl(url) directly and change the import from AndroidUtils to openUrl. The analytics events and their action_type strings stay exactly as they are.

There is also a top-level openUrl(context, url) shim that forwards to the extension, and I could call that instead. But it only keeps the old calling shape alive, so using the extension directly is cleaner. Since openUrl is now a bare import, I need to check that nothing else in the file still refers to AndroidUtils before I drop that import. A test should check that each of the three clicks still opens the given URL (the stream URL for watch externally) and still sends the matching event.